In the level setup loop of GameScreen, two counters are named frameA and frameB. These names suggest animation frames, but the counters actually assign cycling tile codes to walls and items. The names should say what the values mean so the level-building code is easier to read and maintain.

The loop walks an 11 by 11 grid. Wherever a tile equals 1, it writes a rotating value from 1 to 3. Wherever a tile equals 5, it writes a rotating value from 5 to 7 and also increments totalItems. So the two bytes are not frame counters. They pick which variant code a wall or an item tile gets. I'm renaming frameA to wallCode and frameB to itemCode. I'm treating tile 1 as a wall only by inference, so that reading still needs a check against the tile rendering code.

This is a rename only. The starting values, the wrap limits (greater than 3 resets to 1, greater than 7 resets to 5), and the totalItems count stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. A regression test could build a grid with several 1s and 5s and check three things: the assigned codes cycle 1,2,3,1 and 5,6,7,5 in row-major order, and totalItems equals the number of 5 tiles.